The vendor-location-error map screen uses names from the shared map base activity that no longer line up with what that base class exposes. These are the mode field set before super.onCreate, the layout-and-map setup call, the AMap instance and the marker bitmap helper. The screen should use the base class's current members again, so that it builds and behaves as before. It should still show the vendor centred at zoom 17 with a marker and still track the user dragging the map.

This activity extends BaseMapActivity. In onCreate it sets a field to 3 before calling super.onCreate. Then it inflates the layout with the map view, reads the "vendor" parcelable, registers itself as the map-loaded listener, shows the vendor if there is one, and attaches a VendorLocErrorCameraListener for drag events. showVendorLocation moves the camera to the vendor point at zoom 17 and adds a marker built from a bitmap helper called with null. Every reference to base-class members goes through feeText, initMapLayout, map and createMarkerBitmap. The shared base class probably calls these mode, initMap, aMap and getCategoryIcon, so this subclass is out of step with it.

I'm renaming each reference to the base-class name and leaving the logic alone. The value 3 for mode still has to be assigned before super.onCreate, because the comment says the base onCreate reads it. initMap must run before the findViewById lookups. getCategoryIcon(null) has to yield a usable default icon the way the old helper did. I still need to confirm how it treats a null category. I'll also check that aMap is non-null once initMap returns. The alternative is to add aliases in the base class with the old names, but that keeps two vocabularies for the same thing. Other map activities probably already use the new names, so I'll look for any remaining callers of the old names.

A test should open the screen with a vendor extra and confirm three things: the camera centres on the vendor point at zoom 17, one marker appears, and the camera listener is registered. Without the extra, no marker should be added and the camera should not move.